The reset-password and set-new-password dialogs do not properly reject passwords that are not 6-16 letters or digits. For a non-empty password, the length/character check never takes effect. Both dialogs should show the 6-16 length tip for any such password before submitting.

In initWindow of AccountResetPassDialog, the condition is `TextUtils.isEmpty(password) && !MatcherUtils.matchPass(password) || !StringUtil.checkPwd(password)`. Because && binds tighter than ||, the first half can only be true when the password is empty. For any non-empty input, only StringUtil.checkPwd decides, and the matchPass check is dead. The doc comment even describes this. The cause is a missing negation on isEmpty. I flip it to `!TextUtils.isEmpty(password)` and keep checkPwd as an additional rule. Now a non-empty password that fails matchPass, or any password that fails checkPwd, shows the q1_six_sixteen tip and returns false. I leave the empty case to checkPwd, as it is today, and I rewrite the comment to state the new rule.

OldPassSettingPassDialog.validatePassword has the same expression, so it gets the same fix. The tests should type a short password such as "12" into each dialog and confirm that the q1_six_sixteen toast appears. Then "newpass123" should still go through.